The launch walkthrough prints each activity's view tree right after the activity is set up. At that moment asynchronous loading, such as waiting on the test server, has usually not finished yet. So the printed screens show half-populated layouts. Each dump should show the screen in its settled state.

Today `launch()` builds an activity and immediately calls `print` on its decor view. It then checks for a showing dialog and calls `TestServer.waitFor` until the activity has started its next activity. Only after that does it move on. The screen dump is taken before anything asynchronous has had a chance to run, so content filled in from server responses or background work is probably missing from the output. The wait condition, `peekNextStartedActivity() != null`, is a convenient sign that the activity has finished its work.

The simplest fix is to move the activity's `print` to just after `waitFor` returns and before `getNextStartedActivity()` consumes the intent. I don't want to add a separate wait just for printing. The order changes, though: a dialog's dump now comes before its activity's dump. A test should check that a printed activity tree includes the views populated after loading.